The Android video picker plugin's generated Kotlin data classes do not line up with the code that uses them. Call sites pass named arguments (video, tempFilePath, previewViews, doneText…) that don't match the constructors, and some classes are internal. The goal is for the plugin to compile and return consistent result objects.

Today KuaguoVideoPickerResult declares every property as `open var` inside an `open class`: path, filePath, absolutePath, name, size, duration, width, height and the optional coverPath. The constructor takes those same names. buildResultFromItem constructs it with video, tempFilePath and tempFilePathOriginal, which are not parameters, so that call can't resolve. The dialog setup has the same problem, passing previewViews, doneText, footerText, gridAvailableWidth and gridCellWidth to a constructor that probably expects markViews, done, preview, screenWidth and cellSize. NativeVideoItem and PickerTextSet are `internal`, which may clash with public code that uses them. That still needs a check.

I'll keep the result class's field names, since path, filePath and absolutePath are the names consumers read. The call sites get fixed instead of renaming the fields. I'm also dropping `open` from the properties across these data classes, because nothing should override them. A test should build a result from a NativeVideoItem and check that path and filePath hold the file URI, absolutePath holds the raw path, and size falls back to the file length when it is zero.